Robolectric tests that open a stream through MainActivity leave that activity running after the test ends. Its screens keep listening to app-wide events, so a later test (for example the new subscription tests, which reuse the gift test's helpers) can receive events meant for it in an activity left over from an earlier test. After each test, the activity it opened should be stopped the way the system stops it when a user leaves.

Right now `sendsGiftsWhoseEffectPlaysOnceDownloadedUntilTheBalanceIsTooLow` keeps the activity from `openStream` in a local variable. When the test returns, that activity is never paused or stopped. Its fragments probably subscribe to app-wide events while started. If so, a leftover player or gift shop from one test keeps responding when the next test triggers events. That would let a stale activity react alongside the current one, and tests could behave differently depending on the order they run in. The new SubscribeTest opens streams through `GiftTest.openStream`, so it needs the same cleanup and should share it instead of copying it.

I'll add a static `leave(MainActivity)` that calls `callActivityOnPause` and then `callActivityOnStop` through the instrumentation. That is the sequence the system runs when a user leaves, so lifecycle-bound unsubscribes run naturally. I'm not destroying the activity or adding teardown hooks inside the app. The helper returns early on null, because a test can fail before `openStream` assigns anything. The activity moves into a field, and an `@After` method calls the helper. SubscribeTest's own `@After` calls it too, after clearing PlayStoreForTests. Any test added later must assign the field rather than declare a local, or it gets no cleanup. The thing to pin down is that tests in either class pass in any order, with no events reaching an activity opened by an earlier test.